Call sites of BehaviorExecutor pass the same arguments under different names. The token type is variously called networkType, type or tokenTypes, and the response class is clazz, clazzOf, resultClass or responseClass. The base address, endpoint path, request parameters and so on vary in the same way. Every behavior class, including PostVerifyAge, should use one consistent set of names so the code is easier to read and maintain.

PostVerifyAge builds a BehaviorExecutor for a POST using networkType for the token type, endPoint and endPointName for its two decoded strings, body for the birthDate map and clazz for ResVoid. Other behaviors label the same slots differently. PostClose and PostClick use type, serviceDomain/serviceUrl and clazzOf, while PostConversion and PostImpression use networkType, path/api, requestParams and resultClass. The names don't match across classes, which suggests the executor's parameter list has drifted and callers guess at it.

I am settling on one set of names for the executor: tokenType, serviceUrl for the first string, path for the second, params for the request map and responseClazz for the result class. Existing names such as serviceUrl and path move meaning in some files. In PostClose, serviceUrl used to be the second string and becomes the first. So every call site has to be reviewed carefully, not search-and-replaced, and argument order by position must stay the same. In PostVerifyAge, only the labels change. The decoded values, method, birthDate payload and failure handling stay as they are. All other BehaviorExecutor callers need the same rename. A compile plus a check that each request still reaches the same endpoint with the same parameters should confirm nothing was swapped.